The Dashboard activity keeps a list of banner objects that nothing ever reads. Each banner it loads is added to that list while its image view is built. This is dead state that wastes memory and misleads readers. Dashboard should build its banner images without holding onto this unused collection.

Right now Dashboard declares a bannerList field next to categoryList. Inside the loop over the banner JSON array, it builds a BannerPojo, sets its banner_image, appends it to bannerList, and then creates an ImageView for it inside linear_banners. As far as I can tell, nothing else in the class reads bannerList. I still need to check the rest of the file to confirm that. If it is truly unused, the list only grows on every load and suggests a dependency that isn't there. A repeated fetch would probably even accumulate duplicates.

The simplest fix is to drop the field and the add call. I'll leave the loop's image-building as it is, and I won't touch the BannerPojo construction, because it is still created and populated in the loop and may be used afterwards for the image. Before removing it, I'll search the project for any reference to bannerList so the build doesn't break. No behaviour changes, so the existing banner rendering should look identical. A smoke test should confirm the same number of banner images still appears.